Logging out from the settings screen opens the login screen, but the screens from the ended session, such as the main screen, stay in the back stack. Pressing Back on the login screen should leave the app rather than return to a logged-out session.

On logout, SetActivity calls CustomApplcation's logout, finishes itself, starts LoginActivity with a plain intent, and then stops MyLocationSendService. Finishing only removes the settings screen. Whatever opened it, probably MainActivity with the "mine" tab that leads to settings, is still in the task under the new login screen. So Back from login lands on a session screen with no logged-in user behind it. I could try to finish every activity by hand, or keep a registry of them, but that is fragile. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK lets the system clear the whole task in one step.

The order of finish, start and stopService stays the same, and I'll update the comment. The test should go through the real path: MainActivity, mine tab, settings, logout. It should check that both flags are set on the started intent and that the location service was stopped. Then it should start the login screen from that intent, press Back, and check that login finishes without starting anything and that no user is current.